The common domain models are being consolidated under new names. Team ranking statistics are now represented by `TeamStatEntry`, which replaces `TeamRankingStats`. The tournament statistics screen still refers to the old type, so it no longer lines up with the shared models. The screen's state handling needs to use the current team statistics type so the module keeps building and stays consistent.

The reducer for the tournament statistics screen imports `TeamRankingStats`. Two of its functions take it as their `data` parameter. The first is `updateTeamsRankStats`, which also gets an attribute and a selector type. The second is `updateTeamsStatistics`, which also gets an optional season. The screen state's `teamsData` field is being changed to `TeamStatEntry?` in the same rename. So the reducer has to accept the same type it writes into that field. Other models are getting similar renames across modules: `BaseUIModel` becomes `FeedItem`, `SportModel` becomes `Sport`, and `LoadingErrorItem` is replaced by `ErrorItem`. This work belongs to that broader cleanup.

I'm only swapping the import and the two parameter types. I'm not adding a typealias or an adapter, because keeping both names would defeat the consolidation. The reducer bodies presumably read the same members and hand the data to `TeamRankStatsMapper`. Whether that mapper and the callers in the view model already accept `TeamStatEntry` still needs a look. Compilation is the main check here. A reducer test should confirm that passing a `TeamStatEntry` ends up in `teamsData` unchanged.